The list cells in the trips and baggage screens are written against an older, untyped cell contract: string labels, raw RecyclerView.ViewHolder parameters, data returned as Any, and plain ViewBinding results. We want every cell to follow the typed ViewBindingCell API so that bindings, data and holders are checked by the compiler rather than by casts at runtime.

Right now TripsActionCell overrides getLabel, getLayoutRes, createBinding, getData and bindViewHolder. createBinding returns a plain ViewBinding, getData returns Any, and bindViewHolder takes a bare RecyclerView.ViewHolder that it casts to ViewBindingViewHolder before casting the binding to TripsActionListItemBinding. The class already declares ViewBindingCell<TripScreenItem.Action, TripsActionListItemBinding>, so those type arguments do nothing for these methods. The reworked base class expects properties instead: uniqueId, layoutId and data. It also expects createViewBinding with a viewType parameter and onBindViewHolder taking ViewBindingViewHolder<TripsActionListItemBinding>.

I'm moving every cell together (header, no-trips, baggage, redemption, miles selector) because the old overrides won't compile against the new base. In this cell uniqueId stays action.label, layoutId stays the same layout, and data becomes typed as TripScreenItem.Action. The view inflation and the missing-view check stay as they are. The generic holder makes the inner cast removable, but I'll keep it as a star-projected cast for now to keep the change mechanical. A test should confirm that uniqueId, data and the bound icon, label and message fields still match the action.